In the Twitter API class, getListTwitterTweets names its parameter screenName, and the javadoc says the same. It actually takes a list path such as owner/lists/slug. The local array from splitting that path is called strArray. These names mislead readers and callers about what to pass in. They should describe the real input, with no change in behaviour.

Today getListTwitterTweets takes a String called screenName. It returns null if that string is null or empty. Otherwise it fetches a bearer token, splits the string on "/" into strArray, and takes part 2 as the slug and part 0 as the owner screen name to build the list-statuses URL. The comment above the split and the @param text both already call the argument a list path. Only the identifiers say "screen name", which reads as if a user handle were expected. I am renaming the parameter to listPath and the array to listPathParts, and updating the @param tag to match.

This is a pure rename, so the checks, indexing and URL construction stay identical. A path with fewer than three parts still throws on index 2, as it does now, and I leave that alone. Java parameter names are not part of the call signature, so callers need no edits. This fits the naming cleanup happening in other classes alongside it. A test only needs to confirm unchanged output for a valid owner/lists/slug path and null for null or empty input.